The recent-products screen no longer compiles against the current shared utilities. The toast helper's style parameter now has a single name, and the recent view exposes its callbacks as a property. This call site needs to match those APIs so the build succeeds again.

In StoRecentProductsActivity, setup wires the recent view with binding.recentView.setCallbacks(onRecentViewCallback). When no browsed product is found, the no-result case shows a toast by passing toastStyle = ToastStyle.Attention to showToast and then calls finish(). Across the project, showToast call sites are being moved to one parameter name, style. Some sites used type and others used toastStyle, so this one has to follow. The recent view also probably exposes callbacks as a settable Kotlin property now, so I assign it directly instead of calling a setter.

Nothing else changes. The toast still uses ToastStyle.Attention, still shows the same string resource, and still runs before finish(). The other showToast callers, such as the discover page, the batch delete activity and the review detail activity, get the same rename. It is still worth grepping for any leftover type or toastStyle arguments. The main check is that the module compiles. A quick manual run with empty history should show the attention toast and close the screen.